The two distant repair form fragments each carry their own copy of the "call the care expert", "email the care expert" and "add the call to my calendar" logic. The copies have already drifted: only one keeps the comments that explain the empty-number, missing-email and calendar-month rules. The BFF form's composable wiring is also awkward: it passes a redundant remembered picture lambda and no handler for choosing a contact-us method. Both forms should behave identically for call, email and calendar actions, kept in one place, and the BFF form should open the contact-us flow when the user picks a method.

Today DistantRepairFormBffFragment does all three contact actions inline. onCallButtonClicked reads cyleTraConfig.contactNumber from the view state, treats an empty string as no number, and opens the dialer only when a number is left. onEmailButtonClicked sends an email only when contactEmail is non-null, with a subject built from dr_subject_contact_email and the care service id. addToCalendar records the AddToCalendarEvent tracking, then builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. The begin time comes from step1StateUIModel.callDate, converted to the local zone and set into a Calendar with the month reduced by one. The location text picks dr_card1_video or dr_card1_call depending on viewModel.isFormValid(), and EXTRA_EMAIL is added only when a contact email exists. DistantRepairFormFragment has the same three bodies, minus the explanatory comments.

Two copies are the real problem, because any fix to one is easy to forget in the other. I'll move the three bodies into internal Fragment extension functions in the form package. They need getString, startActivity and requireActivity, and all three are available on any Fragment. The functions take the DistantRepairFormViewState instead of a view model, which matters because the two fragments use different view models and different tracking calls (showTrackingDetails and setTrackingInfo). So tracking stays in each fragment, and the shared code only reads state. For the calendar, the isFormValid() result is passed in as a boolean, named isVideoCall after how it picks the location text. A shared base fragment class would also work, but these fragments already extend their own Hilt base classes, and extension functions avoid adding to that hierarchy.

The behaviour has to stay byte-for-byte the same. An empty phone number still opens nothing. A null email skips both the email intent and the calendar invitee. Seconds and milliseconds still keep whatever Calendar.getInstance() returned, and the zero-based month adjustment stays. A null callDate is still passed to toLocalDateTime and DateTimeUtils.toLocalZone exactly as before, so whatever those do with null is unchanged. Whether isFormValid() is the right signal for "video call" probably deserves a look at some point, but this move doesn't touch it. The comments carry over so the reasoning behind the empty-number and missing-email rules lives next to the shared code.

In the BFF fragment, the DistantRepairFormBffComposable call changes too. The parameters become onBackPressed, addToCalendar, goToCareService, onCallButtonClicked, onEmailButtonClicked and takePicture. The input1 argument goes away: it was just a remembered lambda forwarding to takePicture, keyed on the fragment and the paddings, and it duplicated onAddPhotoClicked. In its place, onContactUsSelected receives the chosen method and calls contactUsNavigator.navigate with the activity, that method, paddingTop.value, paddingBottom and chatAttachable. The composable's signature must change to match, and callers and previews of it need a look.

Once the bodies move out, several imports in both fragments are no longer needed: CalendarContract, Calendar, DateTimeUtils, toLocalDateTime, openDialer and sendEmail, plus Compose's remember in the BFF fragment. Alongside this, the BFF view model's contactUsUiModel becomes a nullable flow, so the composable has to cope with there being no contact-us model yet.

Tests should pin down the shared functions with a Robolectric fragment or intent capture. A blank contactNumber must start no activity, and a real one must open the dialer. A null contactEmail must send nothing, and the calendar intent must then lack EXTRA_EMAIL. The calendar intent's begin time should match the call date with the month adjusted, and the location should follow the isVideoCall flag. A composable test could also check that picking a contact-us method reaches the navigator with the given method.